The camera control class has a few small readability problems. In bindPreview, a Preview is declared and then assigned separately for no reason. The bindToLifecycle call and the getDrawable call for the cancel button wrap their arguments in parentheses they don't need. The wanted result is cleaner code that behaves exactly as it does now.

In bindPreview, the Preview local is declared bare, followed by a blank line, and only then assigned from Preview.Builder with the 4:3 target aspect ratio. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The cast in bindToLifecycle is written as ((LifecycleOwner)parentActivity), and the outer parentheses add nothing. In the close-button setup, getDrawable takes (android.R.drawable.ic_menu_close_clear_cancel) in its own extra parentheses. I'll drop those redundant parentheses and keep the cast itself, since bindToLifecycle needs a LifecycleOwner.

None of this changes behaviour. The builder settings stay the same, as do the try/catch around the binding, the null check on buttonDrawable with its "X" fallback, and the camera selector and use-case group arguments. I'm not touching the deprecated single-argument getDrawable, because replacing it would be a behaviour-level change outside this cleanup. Compiling and a quick camera open and close are enough to confirm nothing moved. The same kind of tidy-up is going into the webview controls.